The click listener classes in the activity package spell out fully qualified names inline, such as android.view.View, java.util.List and the ad model class. That makes them noisy and hard to read. They should use ordinary imports and short names, and behaviour should stay exactly the same.

AdClickListener implements android.view.View.OnClickListener. It holds a java.util.List and casts its first element to zsjh.advertising.system.model.AdInfo, all written as fully qualified names in the class body. The sibling listeners (login, back, feedback and error-submit) do the same with View and with mf.tingshu.xs.utils.ToastUtils. I want proper imports at the top and short names everywhere else, consistently across these listener classes.

This is purely cosmetic, so the logic stays as it is. The raw List, the cast to AdInfo and the get(0) call that throws on an empty list all remain, and onAdClicked still receives the display type and the view. I need to check that no imported simple name clashes with a same-package class of that name. Compiling the project is the real check. Existing behaviour should be unchanged, so no new test is needed beyond a build.